In the pedometer loading code of the fragment, a local variable is misspelled as "titile". The API callback also stores its result in a capitalized temporary called "Model" only to return it on the next line. Both are small readability problems. The behaviour should stay exactly the same.

In doLoadData, when ManbuConfig.CurDevice is non-null, the code reads the dialog title from R.string.on_load_data into a local named "titile". It passes that to ProgressDialog.show together with the wait message. The ApiAction passed to mApiExcutor.excuteOnNewThread builds the params and calls mNetHelper.invokeReturnCollection. It casts the result to List<SHX009PedometerReport>, assigns it to a local named "Model" that reads like a type name, and returns it right away.

I plan to rename the local to "title" and return the cast expression directly. I'm not taking this as a chance to restructure anything else, such as the unchecked cast or the null check on CurDevice. Both locals are method-scoped, so nothing outside this method needs to change. The strings, the dialog arguments, the API call and the cast all stay the same, so there is no new behaviour for a test to cover. A compile and the existing load path is enough to confirm it.